The check-in and Home screens open each other through activity class names written as strings. A renamed or moved activity fails only at runtime. Now that both sets of screens build together, these cross-screen launches should refer to the activities directly, so the compiler catches a broken target.

In NowHereItemClickListener, the row tap builds its Intent with setClassName and the literal "com.zalrano.view.homeview.HomeViewDetailActivity". A comment explains this by saying the Home screens build apart from the check-in screens. That reason is gone, because the same switch is being made in the Home code too: HomeViewDetailActivity, CheckinClickListener and AdvertisementClickListener will refer to CheckinDetailActivity, CheckinActivity and CampDetailActivity. So I import HomeViewDetailActivity and use the Intent constructor that takes a context and a class. I also drop the stale comment.

Nothing else in the listener moves. The position still indexes nowHereModel items directly, and the existing note about adapter order and a header offset still holds. I make the same swap in VisitorItemClickListener, TopHereItemClickListener, PhotosImageClickListener and PoiMapClickListener, and I check for any other string-named launches. A test should check that tapping a row starts HomeViewDetailActivity with the same extras as before.